The person-information screen still goes through the old routing, image-loading, account-store and date/density utility wrappers. The rest of the app is moving to ARouter, Glide and the shared account store in base.common.core, so this screen no longer lines up with those libraries. It should do exactly what it does today on top of them. It should still open the edit-profile page, read the logged-in user, show the sex icon, ID, city and nickname, and load the avatar with the normal_head fallback.

Right now the activity imports RouteManager, ImageLoader, AccountStore and DensityUtil from lib.* packages, and DateFormatUtils from lib.tools. The edit button goes through RouteManager to "/app/edit_user_info_activity". initUser reads the user from AccountStore.getInstance().getUserVo(). The avatar loads through ImageLoader, which chains load() before asBitmap(). Sibling screens already use ARouter, Glide, com.app.base.util.DensityUtil and com.toolkit.android.util.DateFormatUtils, and are moving to base.common.core.util.AccountStore, so this screen is out of step.

The fix is to change imports and call sites and leave behaviour alone. ARouter keeps the same getInstance().build(path).navigation() shape, so the route string stays as it is. The shared AccountStore has no instance accessor. It exposes getLoginResponse(), so the user comes from getLoginResponse().getUserVo(), the same form the hobby dialog is moving to. In Glide the call order matters: asBitmap() has to come before load(). After that come placeholder, error and fallback, all normal_head, then into the avatar view. StringUtil stays in lib.app.common.util, which matches what the perfect-information screen switches to. DensityUtil and DateFormatUtils only change package here. Their call sites probably need a look to confirm the method names still exist, since the other screen renames formatMillis to format.

The sex icon rule has to stay as it is: 1 shows boy, anything else shows girl. The "暂无" fallback for an empty location also stays. One edge case is getLoginResponse() returning a response whose userVo is null before login data is saved. Behaviour there should match what the old accessor did, and I should check that. A test should open the screen with a stored login response and confirm the nickname, ID and city text, the icon for sex 1 and for another value, and that edit opens the edit-user route.